On the borrow order list screen, the back button and the coin tab strip are wired through two different click mechanisms, and the tab click goes through an unclearly named helper keyed by an ID constant. I want both to follow the click-binding convention the other borrow screens use, so that tapping a tab plainly switches to that tab.

Right now the back arrow gets a `CallbackDispatcher(this, ID_BUTTON_BACK)` assigned through the `preventDoubleClickListener` extension from `viewext`. `titleAdapter.onItemClick` gets `u2bb_2(this, ID_TAB_SELECTED)`, an object whose purpose is unclear from its name. Tab selection therefore depends on that helper routing `ID_TAB_SELECTED` back to the activity. The adapter's own callback already hands over a position, so I can pass an `ItemClickListener` lambda that calls `selectTab(position)` directly and ignores the second argument. That removes the indirection and the `u2bb_2` import. For the back button I keep the existing `CallbackDispatcher` and bind it with `ViewClickBinder.bind`, which the banner adapter now uses too. I don't switch to the `ViewClickBinder.onClick { }` lambda form. `CallbackDispatcher` already carries the ID-based back handling.

I still need to check that `ViewClickBinder.bind` keeps the double-click guard that the old extension implied. I also need to see whether `ID_TAB_SELECTED` has any remaining users and whether the dispatcher still has a branch for it. A test should pin down two things. Tapping a tab title moves the pager to that position. Back still finishes the screen exactly once under rapid taps.